When more than one KNX ventilation unit is installed, clearing fault and reservation status for a unit other than the first does not reach that unit. The clear request always goes to the base device address. The clear should reach the unit that is being handled, so its fault and reservation state actually reset.

Right now Send_SetStatusClr builds its frame with Address = (byte)this.DEVICE_ADDRESS and takes only the Venti status to clear. The caller is the block that clears fault and reservation. It already knows DeviceIdx, because afterwards it sets this.mDriver.Device[DeviceIdx].Reservation = false and stores that through DB_SetVentiReserveOnOff. So for any index above zero, the clear command goes to the first unit, while the local reservation state of the intended unit is still reset. The wallpad's view and the device drift apart.

The fix is to have Send_SetStatusClr take the device index as a byte and address the frame as DEVICE_ADDRESS + DeviceIdx. That is the usual per-index addressing. Other controllers use the same scheme, addressing index n as DEVICE_ADDRESS + n. I pass DeviceIdx through from the caller. I don't look the address up some other way. Index zero still maps to the base address, so single-unit installs behave as before. Other places that send per-unit commands in this file probably need a look for the same base-address assumption. A test should check that clearing index 1 sends CMDList.Req.SetStatusClr to DEVICE_ADDRESS + 1, and that index 0 still goes to DEVICE_ADDRESS.